The settings screen does not line up with the rest of the app. It takes ProtoCommon from an older package path, and on logout it posts through a call with an unclear name. It should use the shared proto package and the standard EventBus, so all screens build and read the same way.

On logout, Setting2Activity clears the user with MyApp.getInstance().setUserInfo(null). It then posts EventType(1012) through m.a.a.c_2.d().a(...), opens LoginNewActivity and finishes. The name of that call is unclear. It is probably the same bus that other screens reach through EventBus.getDefault(), and those screens are moving to the plain form with the proto.server.api.message.common package. Here I change the import of ProtoCommon to that package and post with EventBus.getDefault().post(new EventType(1012)). I use the fully qualified name so it matches the inline style the line already has, and I need no new import.

The order has to stay the same. The comment says the event is posted only after the local data and app user info are cleared, so the post stays between setUserInfo(null) and startPage. I still need to check that the subscribers listening for 1012 are registered on this same default bus. A test should pin down two things: a logout posts exactly one EventType(1012), and getUserInfo() is already null when that event arrives.